The auth state handler has no way to tell its callers that the current login attempt has been given up because the login failed. Code driving authentication has to reach into the connection itself to find out. The handler should answer that question directly, and its answer must always match the connection's own login-failure state.

Separately, the static helpers on ServerConnection are being renamed: the one that returns a connection's listener, and the one that checks for a demo login. This handler uses both heavily and must keep working against the new names, with no change in behaviour.

Today AuthStateHandler keeps a small state machine in authState, with INIT and AUTH among its states, and forwards most callbacks either to the connection or to the connection's listener. The listener is fetched every time through a static helper on ServerConnection. Nothing in the handler reports whether the attempt has been abandoned. A caller that wants to stop waiting after a failure has to ask the connection separately, which spreads the abort logic around.

For the abort query I will add a small public boolean method that returns connection.isLoginFailed(). I considered keeping a flag of my own, set in onInvalidUsername and onInvalidPassword next to the reportLoginFailure calls. That would duplicate state the connection already owns, and the two would drift if a failure is reported by some other path, for example from the connection itself. Delegating keeps one source of truth. It also means setStateInit does not clear the abort condition. authState goes back to INIT, but isAborted keeps reflecting whatever the connection says until the connection resets its own flag. I think that is correct, because the handler should not decide a failed login is forgiven. Whether reportLoginFailure is what sets that flag still needs a look in the connection class, but it probably is.

The rest of the work is mechanical, driven by the ServerConnection renames. Every ServerConnection.getListener(connection) becomes listenerOf, and every isDemo becomes checkDemoLogin. The listener appears in isAuthenticating, onChallenge, onLockCompetition, onCompetingSession, isExternalAuth, isTokenReady, verifyAuthRequest, verifyAuthResponse and setLastLogin. I won't restructure any of these. The casts to ExternalAuthHandler stay where they are. isExternalAuth still returns false for a listener that is not an ExternalAuthHandler. setLastLogin still does its own instanceof check and does not consult isExternalAuth. It is tempting to fetch the listener once into a local in each method, but that widens the change for no gain, so the calls stay one-for-one.

Other callers of the old names have to move at the same time. The download progress listener is one: its error path uses the listener helper, and its completion path calls a download-complete hook that is being renamed to runFixLogon. Any remaining references to the old names elsewhere need a search before this compiles.

There are two edge cases I want to keep intact. First, in external mode the challenge must go only to the listener, and the early return keeps the connection from also getting it. Second, the demo check flips which message is reported: a real account gets the localized BadUsername text, and a demo account gets the fixed English one. A rename that accidentally inverts the negation would swap those messages without anyone noticing, so the negation in front of checkDemoLogin has to stay exactly as it is.

Tests should pin down the following. isAborted is false before any failure and true once the connection reports a login failure. It stays true after setStateInit. An invalid username or password on a non-demo account still produces BadUsername, and the demo path still takes its own branch. With an external listener, onChallenge, isTokenReady, verifyAuthRequest and verifyAuthResponse reach the listener. With a listener that is not an ExternalAuthHandler, isExternalAuth is false and the challenge goes to the connection.